When a new data-sampling config arrives and leaves out the SDK or game entry, the stored rate from an earlier config stays in effect. Resetting the config also leaves the old in-memory rules in place. An omitted name should fall back to full sampling, and a reset should fully clear the old config.

Today the config parser stores the version code and the raw config string, then walks `config_list` and probably writes a rate for each name it finds into `DATA_SAMPLING_RATE_SDK` or `DATA_SAMPLING_RATE_GAME`. A name that the new config omits never gets written, so its float from an older config is left in place. That older rate keeps applying even though the current config says nothing about it. `resetSamplingConfig` already puts both rates back to 1.0 and the version to 0. But it leaves `samplingConfigList` untouched, so in-memory event rules from the previous config survive a reset.

The simplest fix is to write both rates as 1.0 right after the new config is accepted and before the loop runs. Any name present then overwrites its default, and an absent name ends at full sampling. I prefer this to tracking which names were seen and patching the rest afterward. It uses the same default that reset already uses. I still need to check whether the parser also appends to `samplingConfigList` without clearing it, which would cause the same leftover problem for event rules. In reset, I clear `samplingConfigList` along with the persisted values. A test should load a config that has both names, then one that has only the SDK entry, and check that the game rate reads 1.0. A second test should call reset and check that the list is empty.